Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 34, 35 and 29. The permission-result handling in ReportListAdapter is one of them. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, so readers can see the intent at a glance. Behaviour must stay exactly the same.

In ReportListAdapter's permission-result callback, any denied grant leads to a compound condition. It returns early when rationale should be shown for CAMERA and for the storage or media permissions that fit the running API level. READ_MEDIA_VISUAL_USER_SELECTED is checked from 34 upward. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are checked from 33 upward. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are checked below 33. The bounds are written as raw integers, so a reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Each `<` and `>=` stays exactly as it is, so the split at 33 is unchanged and devices at exactly 33 or 34 fall on the same side as before. The && and || grouping also stays untouched.

I'm not adding a helper or a shared constant. The named constants already exist in the SDK, and lint recognises them for API-level checks. The same substitution goes into the other files that use bare literals: 33 in the SMS receiver registration, 34 for the foreground service type, 35 for the edge-to-edge inset handling, and 29 for CellInfoNr. Since only the spelling changes, no new test is needed. Existing permission-flow tests on API 32, 33 and 34 devices should still pass unchanged.